The fast cash-out result screen test leaves the row that opens the withdrawal orders, and says which account they go to, unchecked. The row could appear blank or missing without any test noticing. The test should confirm that this row is visible and has text before the screen is closed.

Today the fast withdrawal test in WithdrawalJobsTest checks the recorded bank card, opens CashOutResultDisAct through show under "cashout-fast-result", taps tv_action_bar_right and asserts that the activity is finishing. Nothing on the screen is checked between opening and closing it. The tv_split_detail row, which the user taps to reach the orders and the receiving account, could therefore be hidden or have an empty label and the test would still pass. A user with a blank row has no reason to tap it.

I am adding the check to this existing test, not writing a separate one, because this test already brings the result screen up with realistic data. Just before the close tap, I look up tv_split_detail, assert it with assertShown, and require length() greater than zero. I am not comparing against an exact string, so a later change to the wording will not break the test. Only the test file changes.